The coupon list's item spacing still relies on the project's ad-hoc ScreenUtils2 dp helper, while other screens are moving to shared library utilities. The spacing should come from the common conversion utility instead, so there is one consistent dp-to-pixel path and the old helper can be retired.

CouponItemDecoration sets the item offsets in getItemOffsets to 9dp on the left and right, 10dp on top and 0 at the bottom. It converts with ScreenUtils2.dp2px, which takes an Int. The same cleanup in other places, such as RechargeDetailActivity switching from TabSelectListener to the flyco OnTabSelectListener, points toward standard library types instead of local copies. So I want the decoration to use ConvertUtils from the utilcode package.

ConvertUtils.dp2px takes a float, so the literals become 9f, 10f and 9f. The bottom offset stays 0 and needs no conversion. I assume it returns an Int pixel value, which Rect.set needs. I still need to check that its rounding matches ScreenUtils2, because a one-pixel difference would shift the layout slightly. Any other callers of ScreenUtils2 still need a look before it can be deleted. A quick check should confirm that the offsets come out as the expected pixel values at a known density.